The app builds many of its explicit intents by naming the target class as a string, for example "com.dalbenex.eyecareplus.app.receiver.ResetHeartsAlarmReceiver". That covers the hearts-reset and workout-reminder alarms, the trial-end alarm, and several activity launches. If one of these classes is renamed or moved, nothing fails at build time. The alarm or screen then quietly stops working on devices. Each intent should refer to its target class directly, so that such breakage shows up when the app is compiled.

In this scheduling file, the hearts-reset alarm and the workout reminder both get their broadcast targets through Intent().setClassName with a hard-coded fully qualified name. A small helper, heartsResetIntent, exists only to share that string between scheduleHeartsResetAlarm and the feed screen. The feed screen uses it to probe with FLAG_NO_CREATE whether request code 3001 is already scheduled. A typo or a package move would go unnoticed until an alarm failed to fire. I'll switch to Intent(context, ResetHeartsAlarmReceiver::class.java) and Intent(context, WorkoutReminderAlarmReceiver::class.java), with imports of the receivers. Once the class reference is that short, the helper has no reason to exist, so I drop it. The feed screen then builds the same intent itself.

The lookup only works if the intent matches the one used to schedule the alarm. Both sides have to name the same component with no action or data, and they have to use the same request code, 3001. Both explicit forms produce the same component, so existing alarms should still match. I also need to confirm that the receivers live in a module this file can depend on, or the import won't compile. The same change applies to the trial-end alarm, the notification's settings intent, and the various activity launches. A test should schedule the hearts reset, check that the FLAG_NO_CREATE lookup returns non-null, and check that the workout reminder's PendingIntent targets the expected receiver component.